In MultimonDisplay, each DOM's plot panels are built by passing bare integers (0 through 6) to the MultimonDisplayPlot constructor to say which kind of plot a panel is. Nothing at the call site shows that 5 is a rate histogram or that 1 is temperature. Swapping two numbers would silently produce the wrong panel. The plot-type codes should have readable names that callers use, matching the named codes the summary display now uses for its plot types and error-bar modes. Plot behaviour must stay exactly the same.

Right now the loop over mbidList builds seven MultimonDisplayPlot objects per DOM and stores them in ratePlots, histRatePlots, ppHistRatePlots, tempPlots, presPlots, voltPlots and currPlots. Each gets an integer type code in its first argument. Reading the map names against the literals, the mapping is: 0 rate, 1 temperature, 2 pressure, 3 voltage, 4 current, 5 rate histogram, 6 passport rate histogram. The only way to check that a literal is right is to open MultimonDisplayPlot and find where it branches on the type. That is the readability and maintenance problem.

The fix is to give these codes public static final int names on MultimonDisplayPlot itself and have this call site use them. The names are RATE_PLOT_TYPE, TEMPERATURE_PLOT_TYPE, PRESSURE_PLOT_TYPE, VOLTAGE_PLOT_TYPE, CURRENT_PLOT_TYPE, RATE_HISTOGRAM_TYPE and PASSPORT_RATE_HISTOGRAM_TYPE. MultimonSummaryPlot is getting the same treatment, with its own RATE_PLOT_TYPE through VOLTAGE_PLOT_TYPE and ERROR_BARS_* constants, so following that pattern keeps the two displays consistent.

I could use an enum instead, which would be stronger typing. But it would mean changing the constructor signature and every internal switch or comparison on the type inside MultimonDisplayPlot. Int constants keep the constructor and its internal comparisons unchanged and are a pure naming change with no behaviour risk.

The constants must carry exactly the values the literals had. I should confirm each against how MultimonDisplayPlot actually interprets its type field. If the plot class has any internal literal comparisons on the type, those should probably switch to the same constants so the meaning is defined in one place. I also need to check whether other callers construct MultimonDisplayPlot with bare literals and update them too. The neighbouring comment about shared hourLimits, averageOption, d0 and PlotLimits stays accurate and needs no edit.

Testing is mostly about value identity. A simple check should assert that each constant equals its former literal. Constructing each of the seven panels should still produce the same axis labels or units as before, so a swapped value would be caught.